ProfessorDetailFragment still calls the old opaque single-letter method on its recycler view to attach the header, and the old data-binding method on the header view. These calls no longer match the view APIs used across the other fragments. The fragment should compile and behave as before.

In the fragment setup, the code creates a ProfessorDetailHeaderView_ and attaches it with recyclerView.b(headerView). It then registers the header on EventBus. When professorDetailBean comes back non-null, the fragment posts TAG_IS_FAV and fills the header with headerView.bindData(professorDetailBean). The nearby code already uses descriptive calls like recyclerView.onLoadMoreComplete(). The name b is unclear. Sibling fragments are moving to addHeaderView, onLoadMoreComplete, onRefreshComplete and a bind method on their item and header views. This fragment needs the same two renames: addHeaderView for attaching the header and bind for pushing the bean. These are straight substitutions. I'm not adding wrappers or adapters, because the other call sites are being switched directly.

I still need to confirm that the header view class exposes bind with the same parameter type, and that the recycler view class has addHeaderView. Behaviour should not change. The header should still appear above the seller list, register with the bus, and show the fav state and details after load. A test should check that the header is present after setup and shows the loaded data.